The recruitment requisition screen's load callbacks write a long list of values into the shared account state: visibility flags, the replacement and new-position toggle styling, selected spinner indices, designation and job description text, and several fields under names the state does not currently offer. As things stand those writes have nowhere to go, so the requisition flow cannot build. The state needs to accept every one of these writes. Values loaded under one name must land exactly where the save step later reads them, so that a loaded requisition is saved back unchanged.

AccountState is a BaseObservable that already carries a set of general fields such as summary, subtitle, format, placeholder, label, hint, pattern and position. It also has a few nullable @JvmField flags and a handful of extension setters like setPosition, setHidden and setReadonly. The requisition's load callbacks call setters and read properties under their own names: setFieldHidden, setReplacementBackground, setType, setGrad, orgStructure, salary, commenceWorkOn, selectedCostCenter and others. None of these exist today, so the callbacks cannot resolve against this class.

I am splitting the missing names into two groups. Some values have no existing home. These are the visibility flags, the two drawables and two text colours for the replacement and new-position choices, replacementSelected, employeeListVisible, designation, jobDescription, deleteVisible, canEdit and the selected indices for budget period, job category, grade, location and employment type. For these I am adding plain properties, plus extension setters where the callbacks use setter syntax. The other group covers values the save step already reads from an existing field. For those I am not adding new storage. orgStructure becomes a property over summary, justification over subtitle, vacancies over format, salary over placeholder, ageText over label, experienceYears over hint, commenceWorkOn over pattern, and selectedCostCenter over position. The same applies to setReportingPersonName, setJustificationByName, setReportingDesignation and setJustificationDate, which write text, heading, value and message. A separate field for each would need copying before every save, and a missed copy would quietly lose data. An alias keeps load and save on one slot.

Some pairs of names point at the same field on purpose. setDesignation and setDesignationName both write designation. setJobDescription and setJobDescriptionName both write jobDescription. setType writes selectedJobCategory, and setGrad writes selectedGrade. Defaults matter here. showJobCategory, showGrade, showDesignation, orgStructureVisible and canEdit start true, while budgetFieldsVisible, deleteVisible and the hidden flags start false, so a screen that loads partially still shows its standard fields and stays editable. Nullability follows the underlying field: ageText and selectedCostCenter are nullable, and the string aliases are not. None of these setters fire change notifications; the callers announce the changes themselves, so I need to check that they do.

The changes elsewhere belong to the same effort. The view model gets its own setter extensions and id accessors on the code pair types. DateFormatter gets displayFormat and todayText defaults. The dropdown adapter gets updateLabels. I still need to check every load callback against the final names.

Tests should pin down that writing through each alias is visible through the field the save reads, for example salary to placeholder and selectedCostCenter to position. They should check that both designation setters land in one field, that setType and setGrad set the job category and grade indices, and that a fresh state has the defaults listed above.